The member-info screen no longer builds against the shared click-check helper. Its three edit buttons (basic, detail and other info) call `clickCheckServiceExpiresAndPermission` with argument names (`clickFun`, `failFun`, `permission`) that the helper does not take. Other screens use yet other names for the same roles. Every caller should use the helper's single set of parameter names. The behaviour must stay the same: each button opens `EditVipActivity` when the check passes, calls `onCheckFailed` when it fails, and is gated on "新增/编辑会员".

In `initView`, three text views (`base_edit_text`, `detail_edit_text` and `other_edit_text`) each get the same configuration. The success lambda starts `EditVipActivity` through `AnkoInternals.internalStartActivity`. The failure lambda calls `onCheckFailed(activity!!)`, and the permission name is the string "新增/编辑会员". The named arguments `clickFun` and `failFun` are specific to this file. Other callers spell the same roles as `listener`/`func`, `onTrue`/`onFalse`/`permissionName` or `singleClick`/`onCheckFailed`/`permissionKey`. The helper is meant to expose one parameter list, so these per-file names are why this file fails to compile.

I am mapping the arguments onto the names the other updated callers use. The success action goes in `block` and the permission text goes in `permissionString`. The helper has two failure slots. `permission` is the lambda that callers such as `SupplierListActivity` and `VipDetailInfoActivity` use for a missing permission. `expires` is used together with `type = true`, as in `StockInventorySuccessActivity`, whose general check-failed handler has the same shape as `onCheckFailed` here. So `failFun` becomes `type = true, expires = { onCheckFailed(activity!!) }`. One thing is easy to get wrong: the old `permission` argument here was the string, but `permission` now names a lambda. I have to move the string to `permissionString` and not reuse the old name. I still need to check in the helper which failures `type = true` sends to `expires`. If it covers only service expiry and not a missing permission, a user without the permission would silently get nothing. The trailing commas are fine in Kotlin.

A test should click each of the three views twice. With the check passing, it should assert that `EditVipActivity` starts. With the check failing, it should assert that `onCheckFailed` runs.